Search history is not kept in its own setting. It is written into the session ID slot and read back from the user name slot. Saved keywords therefore come back as unrelated data, or fail to parse, and they also overwrite the session value. Recent searches need to survive restarts and be cleared cleanly.

Right now getSearchKeywordsFromStorage reads userSetting.getUserName() and hands the result to Gson as a JSON list of strings. saveSearchKeywords and removeAllHistory both write the JSON array through setSessionId. The read and write sides use different keys, so whatever is saved never comes back. The reader gets the user name parsed as JSON instead, and every save clobbers the session ID.

Pointing both sides at the session ID slot would keep the two sides consistent, but keywords would still be mixed with session data. So I'm giving UserSettings a dedicated getSearchKeywords/setSearchKeywords pair, backed in UserPreferences by a "search_keywords" entry. When nothing is stored yet it falls back to "[]", so a first read parses to an empty list rather than null. Clearing writes an empty array, so the next load is also empty.

Any other implementers of UserSettings probably need the new methods too. A test should save keywords, reload them in the same order, and confirm that clearing gives an empty list.